Several player listeners match on raw negative numbers such as -99004, -99007, -99016 and -99021, with only a Chinese or English comment to hint at what each one means. The voice cover even mixes one named event with bare numbers in the same branch. This makes the handlers hard to read, easy to mistype and fragile if the player's event codes ever change. Please make every place that reacts to player events refer to the events by their names. Behaviour must stay exactly the same: the same events should trigger the same icons, animations, timers and callbacks as today.

In VoicePlayCover.onPlayerEvent, the `when` mixes OnPlayerEventListener.PLAYER_EVENT_ON_BUFFERING_END with bare literals: -99021 next to it for showing the playing animation, -99007 and -99016 for restoring the still icon, -99031 for switching icons by status, and -99050 with -99001 for showing the loading spinner. The same pattern repeats elsewhere. VideoClipActivity's listener uses -99004, -99006, -99005, -99007 and -99016. AudioPlayerHelper's state callback uses -99004, -99007, -99005 and -99006. AimyVideoPrePlayer hides its spinner on -99004. The comments show what these numbers probably mean: start, resume, pause, stop, play complete, render start, status change, buffering start and data source set.

Because the voice cover already uses a constant from OnPlayerEventListener, I swap each literal for the matching PLAYER_EVENT_ON_* constant on that interface. I don't add a second table of values. VideoClipActivity needs an import of OnPlayerEventListener for this. AimyVideoPrePlayer needs one only if it doesn't already have it, so I still need to check that file. In AudioPlayerHelper, the comment that lists the numeric codes is now redundant, so I reduce it to the plain labels. I leave the branch bodies alone, including the status-change handling where only values 4 and 3 change the icons, and the replay-from-selectedStart logic.

The real risk is choosing the wrong constant. Each name has to resolve to exactly the number it replaces. If it doesn't, a branch would fire on a different event without any compile error. So I will confirm each value on the interface: -99021 for render start, -99007 for stop, -99016 for play complete, -99031 for status change, -99050 for buffering start, -99001 for data source set, -99004 for start, -99006 for resume and -99005 for pause. A useful test asserts those equalities directly, and then checks that dispatching each event still produces the same cover state and callback as before.